The list-build option of a form field is compared against bare numbers (1, 2, 3) in several places: the dynamic list rebuild check, the migration default and the table writer. Readers have to guess what each number means, and a typo would go unnoticed. The values should be referred to by meaningful names.

Today RuntimeDynamicList.shouldListBeBuilt switches on getListBuildOption() with cases 1, 2 and 3. Only comments explain them: build once (rebuild only if the wrapper has not built the list yet), always rebuild, and never rebuild. Anything else falls back to true. The migration code sets 2 as the default when the transport has no option, and TableContentWriter skips dynamic-list handling when the option equals 3. I want named constants on FormField, LIST_BUILD_OPTION_FIRST_DISPLAY, LIST_BUILD_OPTION_EACH_DISPLAY and LIST_BUILD_OPTION_NEVER, so the meaning sits beside the value and stays the same in every caller. FormField is the type that owns getListBuildOption(), so it is the natural home for them. An enum would be cleaner but would change the stored int type and the migration format, so I keep plain int constants.

The constants have to be compile-time values for the switch cases to compile. They must keep exactly 1, 2 and 3, so stored forms behave the same. The default branch stays as it is. Other uses of raw list-build numbers probably exist in the project and still need to be searched for. A test should check that shouldListBeBuilt returns the same result as before for each constant and for an unknown value.